The battery screen's remaining-time estimate is wrong. The minutes figure shows hundredths of an hour as if they were minutes, so 2.5 hours reads as 2 h 50 min. For low battery with many radios on, the hours can also show a minus sign. Both should be fixed: minutes should be real minutes, and a negative estimate should read as zero. After leaving and reopening the screen, the battery and RAM wheels sometimes stay frozen instead of animating. The battery-info receiver also stays registered after the fragment goes away. The screen should animate every time it is built and should clean up after itself.

Today the estimate starts from a minute count, bat, built up by level bands and device-state adjustments. Nothing stops it going negative. It is divided by minutesPerHour, formatted with "%.2f" and split with Utills.size into Hour and Min. Min is the hundredths of an hour, and it is parsed straight into minutesValue and displayed. So bat = 150 gives "2.50" and shows 50 minutes where 30 is right. The carry branch for minutesValue >= 60 exists only because hundredths run up to 99. That branch then adds a whole hour for things like .75, which is wrong as well. On the negative side, Hour goes to RemainingHours as a raw string, so a minus sign reaches the user.

I want to fix the conversion where the error starts, not patch up the display. I clamp bat with Math.max(bat, 0) before dividing, so the formatted text never has a sign and a drained estimate shows zero. I keep the existing text split and turn the hundredths into minutes by multiplying by 0.6 and rounding. I then write the result back into Min so the text shown and minutesValue agree. The largest fraction, 99, gives 59.4, which rounds to 59. So minutesValue can no longer reach 60 and the carry branch goes dead. I leave that branch in place and update its comment rather than rework the try block. I also update the comments that describe the old hundredths and minus-sign behaviour, since they no longer hold.

The frozen wheels come from the animation flags. In the battery wheel loop, when wheelProgress equals batterylvl, the early return leaves wheelRunning true. The RAM loop does the same with wheelRunning2 when wheelProgress2 >= prog. onCreateView skips the reset and restart while a flag is true, so a recreated view never animates again. Both early returns need to clear their flag. The guard itself stays as it is, because it still serves its purpose: it stops two threads from driving one wheel while an animation is really running. The comments on the loop and in onCreateView should say that the flags mean "running" only.

The receiver is registered on the activity from onCreateView, possibly more than once across view rebuilds, and nothing unregisters it. I add an onDestroy that calls getActivity().unregisterReceiver(batteryInfoReceiver) once before super.onDestroy(). I do want to check that every path through onCreateView registers it. If a fragment can be destroyed without its view ever being created, that unregister would throw. The Charging fragments handle theirs in onDestroyView, so the lifecycle choices differ between screens.

Separately, available() calls getActivity() twice and uses the instance-style ACTIVITY_SERVICE. It probably runs from the wheel threads, where getActivity() can return null after detach. Switching to the context field that the estimate code already uses, with Context.ACTIVITY_SERVICE, avoids that. It is worth confirming that context is assigned before any thread calls available().

A test should pin the conversion: bat = 150 gives Hour "2" and Min "30"; a fraction of .99 gives 59 minutes; a zero fraction leaves the minutes view hidden; a negative bat shows "0" with no minus sign. For the wheels, a test should let the animation reach the battery level, or let the RAM target be at or below the first step. It should then recreate the view and check that the counters reset and the animation runs again. Finally, destroying the fragment should leave no registered batteryInfoReceiver on the activity.